The subscription test repeats, inline, the stub request that marks this device paid, although the shared test base already sends that same request. It also hands the second plans screen's web client the first screen's WebView, so the "fechar" check does not run against the view it belongs to. Tests should share one way of marking payment and check the stub's answer. Each client should get its own view.

Right now SubscriptionTest builds its own HttpURLConnection, sends a POST to the stub's pay endpoint with this device's id, and asserts a 200. The base class's pagar() sends the same request but drops the response code and then waits on Assinatura.verificar. The subscription test cannot use pagar() as it is. It needs the app to learn about the payment through the "peldarex://ativado" URL, not through a direct verify call, and it wants the status code. So I'll split the base helper. marcarPago() sends the request and returns the code. pagar() calls it and keeps its verify-and-wait step, so existing callers behave the same. The test can then assert 200 on marcarPago(), and the java.net imports in the test can go.

The second part is a quiet mistake. For the "peldarex://fechar" check, the client of `outra` is called with `web`, the first activity's WebView. It probably passes because the handler ignores the view argument, but it tests the wrong pairing. I'll keep a reference to outra's web_planos view and pass that same view in. The test should still pin down that the first plans activity finishes after activation, that the plan reads "Mensal", and that `outra` finishes when handed "fechar".